The stub trip behind the pay-screen tests uses a round-number fare and wallet balance, so the tests never check that a wallet payment deducts a fare with cents exactly. We want the stub trip to carry a more realistic fare with a fractional part, and the pay-screen tests to follow it. The remaining wallet balance after paying should be checked to the cent, and the "balance too low" cases should still fail against the new fare. Otherwise a rounding or truncation slip in the wallet flow could go unnoticed.

Today the happy-path test pays by wallet and expects the balance to drop to exactly 7.5. The two short-of-fare tests set the balance to 5.0 through trip.pay.setBalance. They then expect the wallet row to be unselectable, or the "Your wallet balance is too low" toast to appear, with the balance left at 5.0. All of these numbers are whole or half units, so a deduction that drops or rounds the cents would still give the same answers.

I am changing the stub trip's fare, and probably its starting wallet balance, in the shared fixture that these tests rely on, so that the amounts have cents. The test file then needs its expectations updated. After a successful wallet payment the remaining balance becomes 17.37, still compared with a 0.001 tolerance, which is tight enough to catch an off-by-a-cent result. For the short-of-fare scenarios, 5.0 may no longer be below the new fare, so I am dropping it to 1.0, well under any plausible fare. That keeps both the wallet-row rejection and the toast path real rather than passing by accident. The assertions that the balance stays unchanged follow the same value. Any other test or fixture that hard-codes the old fare or balance still needs a look.

I am adjusting the fixture values rather than adding a separate cents-only test, because the existing tests already cover the full flow. The outside-page test keeps its checks on the cmcb URL, on trxId in the post data, and on the order staying unpaid. The tests should pin the exact post-payment balance and show that a clearly insufficient balance is never touched.